The OneSignal tagging code wraps values that are already strings in redundant conversions and logs through a fully qualified class name. This clutter makes the tagging logic harder to read and review. It should be tidied so it reads cleanly, with tag names, tag values and log output unchanged.

When a shopper submits, the callback increments `saved` and sends several tags. For the campaign tag it calls `String.valueOf("camp_" + campId)` and `String.valueOf("submitted")`. Both arguments are already strings, so `String.valueOf` just returns them unchanged. The wrappers add noise and suggest a conversion that never happens. Passing the concatenation and the literal directly sends exactly the same key and value. I am leaving the `String.valueOf` calls on `saved`, `opened` and `Common.getDeviceUserId()` alone, because those may convert non-string values.

In the getTags error handler, the `JSONException` catch logs with `android.util.Log.d("Error", "getTags")`. I want it to use the short `Log.d` with the same tag and message. That only compiles if the file imports `android.util.Log` and no other `Log` class shadows it, so I still need to check the imports and add the import if it is missing. Nothing here changes behaviour. The check that matters is that it builds and that the `camp_` tag still arrives as "submitted".